The Robolectric test for the edit-profile screen only checks that the screen opens. It asserts that the screen is not finishing, that the tracking source is "Settings_page", and that the "complete your profile" title appears in the action bar. It never shows that the screen displays the signed-in user's details from the server, or that saving works. A regression that leaves the form empty, accepts a blank name, or fails to send the edited name would still pass. The test should cover what a user actually does: see their name, email and bio, be stopped from saving an empty name, and save a new name successfully.

Today the test builds `EditProfileActivity` from `createIntent` the way the profile's edit button does with profile v2 off, idles the main looper, and then checks three things: the activity is not finishing, `viewModel.trackingSource` is "Settings_page", and the `complete_your_profile` string appears as shown text inside the action bar's custom view. It uses a small recursive `hasText` helper for that last check. None of this touches data. The screen could render with blank fields, or never post an update, and the test would stay green.

The need is behavioural coverage of the two flows that matter, loading the user and saving. The surrounding tests in the project already use a shared `StandInServer` that answers paths with canned JSON and records requests. Tests like the language and gold-rating ones use it to drive real screens end to end. I'll follow that pattern rather than stubbing the view model, so the real network, parsing and binding code all run. I'll answer `/gw/user/info` with a user holding a name, email and bio. Then I'll wait for "Asha Rao" to appear in the decor view with `ShownText.await`, and look up the email and bio with `ShownText.find`. That shared helper replaces my local `hasText`, so the idle-looper call and the title and tracking-source asserts can go.

For the blank-name path I'll clear `binding.nameEditText` and click `binding.saveButton`. The toast should be the app's own `name_cant_blank` string. I'm reading it from resources rather than hard-coding text so the test survives copy changes. `progressContainer` should remain `GONE`, proving no request was started. This probably requires `binding` to be reachable from the test, which still needs a look in the activity.

For the save path I'll re-answer the same `/gw/user/info` path with a success status and the message "Profile updated". The save seems to post to the same endpoint the load reads from, so the second answer covers it. I'll set the name to "Asha R", click save, and wait until the latest toast reads "Profile updated". That message comes from the server, not from resources. Then I'll pull the first recorded POST whose path starts with `/gw/user/info`. Its form body should contain `name=Asha%20R`. That pins the encoding: a space sent as `%20`, not `+`. If the app's form encoding differs, that assertion is the one to revisit.

Edge cases worth noting: waiting for the toast, not asserting right away, because the save is asynchronous. The path is matched by prefix because query parameters may be appended. Filtering on POST keeps the earlier GET load out of the match. The test name should change to reflect that it now checks showing and saving rather than just opening.